The hand-written Parcelable creators for the Screen classes no longer match the current Screen constructors. Parameter names and nullability have changed, so the creators fail to compile or build wrong objects. Restoring them matters so screens survive being saved and restored.

GenericSuccessCreator reads four ints and passes them as titleId, iconId, messageId and buttonTextId. It then passes a nullable nextScreen. Screen.GenericSuccess now probably takes titleRes, messageRes, iconRes and buttonRes and a non-null nextScreen, so the named arguments have to change. Because the parcel is positional, naming is not enough: the order of the readInt calls has to match the order the writer emits. I will map the second int to messageRes and the third to iconRes, and this needs checking against writeToParcel. The comment above the reads still says title, icon, message and that the next screen may be null, so it needs a look to keep it consistent.

nextScreen now gets a !! assertion, so a parcel without a next screen throws instead of building an instance. The sibling creators follow the same pattern: renames such as nextScreen, lockDto, entity and cylinderId, plus !! where the constructor became non-null. A round-trip test should write a GenericSuccess with four distinct resource ids and read it back. It should assert that each field lands in the right slot, which would catch any swap of the message and icon ids.